OutlookMeMediaController no longer compiles against its shared base classes. The statistics manager field and the video-refresh callback method it uses were renamed elsewhere, so this controller is out of step with them. It needs to build again while keeping its stats recording and refresh behaviour unchanged.

Right now the controller calls staticsManager.addRecord and staticsManager.activate, both keyed by VideoStatsJson.makeKey(videoInfo.wid, 5). It also hands the rebuilt playBean to refreshVideoCallback.refresh. Sibling controllers such as DetailsVideoController already use a field named statisticsManager, which probably comes from BasePlayViewController. The callback methods across the player controllers are also being renamed toward onX-style names. This controller still uses the old names, so it no longer matches.

The fix is a plain rename: statisticsManager in both places, and onRefreshVideo on the refresh callback. I keep the keys and the 101 record value as they are. As the existing comment says, the key has to stay the same in the record call and in enable() and must match staticsKey in buildPlayBean. I still need to confirm that the refresh callback interface declares onRefreshVideo with the same parameter. A test should check that enable() activates the same key that later receives record 101.